The order amendment actions still dispatch through the old OrderAmendmentIntent type. The screen now uses OrderAmendmentEvent throughout: the fragment, the back-press handler and the view model. The cancel-dialog action should send the same event under the event type so the screen builds and behaves consistently.

DismissCancelDialogAction is a Function0 whose invoke() calls sendIntent on the view model with OrderAmendmentIntent.OnCancelDialogOpenEvent.INSTANCE, then returns K_2.a. The fragment already sends OrderAmendmentEvent.InitEvent. The back-press reducer already calls onEvent with OrderAmendmentEvent.OnCancelDialogOpenEvent. So this class is one of the last places still pointing at the intent type. It probably won't compile once that type stops being the one the view model accepts.

The fix is only to change the import and the qualifier to OrderAmendmentEvent. The same singleton is sent on every call, and the return value stays the same. I keep sendIntent rather than switching to onEvent as the reducer does, because the sibling actions OnRetryAction and OnCancelClickAction get the identical treatment and keep sendIntent. Whether OnCancelDialogOpenEvent opens or toggles the dialog is still up to the view model. That is unchanged here, and a test should only pin down that invoke() forwards exactly that event instance.